The account statement screen treats every two-digit year as 19yy. A statement date such as 010105 becomes 01/01/1905, so the range checks against the valid date and the computed "one week before" start date are wrong for any 2000s date, and valid requests get rejected or sent with nonsense dates. Two-digit years below 50 should be read as 20yy and the rest as 19yy, in every place this screen expands a year. Separately, pressing the request button with an empty From or To field should show the usual "please enter a date" message, not fail while parsing.

In this screen, form_d takes a ddmmyy string and builds dd/mm/19yy. bform_d expands the year the same way before it steps back a week. The validation routine reads VALID_DATE by parsing "19" plus characters 4–6. It then compares that against FromDate and ToDate, whose text is dd/mm/yyyy, with months shifted to 0..11. Because of the hard-coded "19" prefix, any year from the 2000s drops back a century. The validity comparison then fails, and the dates the screen produces are a hundred years off.

I'll use the same pivot in all three places: a two-digit year below 50 maps to 2000+yy and anything else to 1900+yy. In form_d and bform_d I parse YEAR and choose the "20" or "19" prefix, keeping the two-digit string so leading zeros survive. For VALID_DATE I parse the two digits and add 2000 or 1900, which avoids building a string only to parse it again. I could have added one shared helper, but the three spots use the year differently, two as a string and one as an int, so an inline conditional stays readable. The comments above form_d and bform_d, and the one on VALID_DATE, must change to describe the pivot, since they currently say 19yy.

The validation also parses FromDate.getText().substring(6) with no guard. An empty field throws instead of telling the user anything. Before that parsing I'll check both fields for empty text, call showInfo(getLng("acceptDate")) and return false. The "acceptDate" key probably already exists for the other date messages, but I should confirm it. Malformed but non-empty text is still not handled here; the date field probably normalizes it.

Edge cases to test: year 49 gives 2049 and 50 gives 1950, and 00 gives 2000, not 1900. Leap-year logic in bform_d now runs on the four-digit year, so a date in early March 2000 should step back into February 2000 correctly; 2000 is a leap year under the full rule, but I should check whether bform_d applies the divisible-by-400 case. January 1st–7th still clamp to 01/01 of the same year, as the comment says. A test should run form_d on 010105 and on 311299, and check that a From/To range inside a 2000s VALID_DATE passes. It should also confirm that empty From or To fields return false with the info message, with no exception.